In the brStoreOverarea constructor, the parameter is named bnData, which is also the name of the base request class. That makes the constructor and its Javadoc hard to read. The parameter should get a name that says what it holds. Behaviour must not change.

The constructor brStoreOverarea(bnStoreOverarea bnData) sets dataType to STOREOVERAREA. It then takes the mOverInfos reference and copies mIsUpdate from its argument. The name bnData clashes in the reader's mind with the class bnData, so a line like bnData.mOverInfos reads like a static field access on the base class. I am renaming the parameter to request, because the argument is the incoming request this response is built from. The parameter renames in the related classes (carrier, store, gs, item, info) follow the same aim of naming what each argument holds.

The Javadoc mentions the parameter by name, so it has to change too. Its warning still holds: a non-null list is shared, not copied, so add() on this object also changes request.mOverInfos. Behaviour is unchanged. Only the parameter name and the comment change, and callers pass arguments by position, so no call site changes. No new test is needed beyond checking that the code still compiles. If a test exists, it could keep asserting that the list is shared by reference.